Mixing audio tracks has no test today that checks how long the output is. When a mix combines a longer track with a shorter one, the saved file should last as long as the longest input and should land under the audio mixer directory with the chosen name plus ".mp3". This needs covering so that a regression in mix length or output location gets caught early.

FFmpegJobsTest already builds tone files through TestMedia and runs jobs such as MergeAudioTask against an Outcome that records the saved file. It then checks both the path and the duration. MixAudioTask has no equivalent test. The mixer's duration rule is the part most likely to break: it decides whether the output is cut to the first or shortest input or stretches to the longest. So I want a test that feeds a 4-second mp3 and a 2-second wav, and asserts a duration near 4.0 within 0.1.

The two tones use different formats and frequencies, so mixed input formats get exercised as well. The second AudioMixerItem uses the longer constructor with a volume argument of 50. That covers a non-default volume without checking loudness, which would make the test fragile. For the output path I assert against StorageDirs.getAudioMixerDir() joined with "my mix.mp3". This pins the naming, including a name with a space. The test needs imports for AudioTrack2, StorageDirs and AudioMixerItem. AudioTrack2 and AudioMixerItem are probably also needed as constructor arguments there. A related import of FileNameUtils is moving to app.util.